In the booster service, the blade fade animation uses unclear local names like param1 and param2. The blade rotation also hard-codes its start angle, end angle and duration (0, 360, 1000). The cache-cleaning service hard-codes the same values. The goal is readable code with the rotation parameters defined once and shared, so the two services cannot drift apart.

In BoosterService, appearAnimation picks two alpha values, 0 then 1, or swapped when reverse is true. It passes them to ObjectAnimator.ofFloat on bladeLayout with a 1000 ms duration. Because the locals are named param1 and param2, you have to read the whole method to see which is the start and which is the end. Renaming them to startValue and endValue makes the intent plain and leaves behaviour alone. bladeRotation calls AnimationFactory.rotateInfinity with REPEATE_COUNT from RazorAnimationsFragment plus the literals 0, 360 and 1000. CleanCacheService repeats exactly those literals in its own bladeRotation.

I'll route both calls through shared constants: RazorAnimationsFragment.ROTATE_START and ROTATE_FINISH for the angles, and AnimationFactory.ROTATE_DURATION for the duration. That matches where REPEATE_COUNT already lives, and the duration sits next to rotateInfinity itself. The constants need to keep the same values (0, 360, 1000) so the rotation looks unchanged. I still need to check whether other callers of rotateInfinity use these literals. The fade duration of 1000 stays inline because it is a separate concern. Nothing functional changes, so the check is that both services compile and the blades still spin one turn per second.